In the alert detail screen, the callback that receives the queried weather alerts names its parameter `warnWeatherPushEntities1`. That is almost identical to the `warnWeatherPushEntities` field it is merged into, so it is easy to read or edit the wrong list. Give the incoming list a clear, distinct name. The method's behaviour must stay exactly the same.

Right now `setAlertWarnCollection` takes its list in `warnWeatherPushEntities1`, while the activity's own list is `warnWeatherPushEntities`. The body moves between the two. It checks whether the parameter is empty. It scans the parameter for an entry whose `id` matches `mId` and sets `currentItem`. In the branch I can see, it clears the field and `addAll`s the parameter into it. With names that differ only by a trailing "1", a reader can't easily tell which list a given line touches. A future edit could make the mistake silently too, for example calling `clear()` on the parameter or iterating the field.

I'm renaming the parameter to `freshAlerts`, which says that it is the newly queried set, and leaving the field alone. Renaming the field instead would spread into the rest of the activity, which is more churn than this needs. Because this is an interface override, the parameter name is local and callers are unaffected. Every use inside the method has to switch over together: the `isEmpty` check, the loop bound, `get(i)` and `addAll`. I still need to look over the part of the method not covered here and update any other use of the old name, so it still compiles. No test is needed beyond the build compiling and existing behaviour staying unchanged.